When the order status screen opens the full-screen map, it goes through a separate static navigation helper rather than the activity's own fragment handling. The map should open through the activity itself, in the same container and under the same tag, and Back should return to the order.

Today the full-screen map handler builds a FullScreenMapContainerFragment with newInstance and passes it to FragmentNavigator.addFragment. It gives the class simple name as the tag, the activity, the fragment, R.id.fragmentContainer, and true. The activity, or probably BaseOrderStatusActivity above it, has its own addFragment. Routing through that keeps navigation in one place and drops the unnamed.FragmentNavigator import from this file. Other code may still use that helper, so I need to check before treating it as unused. A new intent helper for opening OrderStatusActivity is appearing alongside, so I expect more navigation code is being reorganised in other files.

The inherited method takes its arguments in a different order: fragment, tag, the back-stack flag, then the container id. Keeping the tag and container in the right slots matters, and I still need to confirm in the base class that true means "add to back stack". A test should open the map and check that the fragment lands in R.id.fragmentContainer under FullScreenMapContainerFragment's simple name. It should also check that pressing Back pops it and shows the order status again.